TagSyncViewModel no longer builds. Its legacy-version check still goes through AppUtils, which no longer provides isLegacyVersion; that check now lives in AppUpdateManager. The tag detail property it reads is now called isSharedTracker, not isSharedTrackerValue. The view model needs to compile again and keep exactly the same behaviour for the hasTags flag and for the terms gates in canProceedWithTags and canProceed.

This view model depends on two things that have moved. The legacy-version helper that canProceedWithTags and canProceed call with the application context now belongs to AppUpdateManager. The shared flag on tag details is now isSharedTracker, and the other view models and fragments use that name too. The plan is to follow both renames. I will swap the import, call AppUpdateManager.isLegacyVersion in the two gate functions, and read isSharedTracker in the hasTags computation. I will not add a local wrapper or keep a fallback alias, because the rest of the codebase is moving to the same names and a wrapper would hide that. The gate logic stays as it is, including the difference where canProceed ends on isOtherFlagOn instead of hasAcceptedTerms. The comments about hasTags also stay correct: an empty list gives false, only shared tags give false, and any unshared tag gives true.

I should confirm that AppUpdateManager.isLegacyVersion takes a Context and returns the same result as the old call. I also need to check that isSharedTracker is a plain Boolean and not nullable, so that `!it.isSharedTracker` still compiles. Tests should pin down the hasTags cases for empty, all-shared and mixed lists. They should also cover both gates with legacy and non-legacy versions, with terms expiring and not expiring, and with onboarding complete and incomplete.